Every HTTP client in the app shares one logger that records full request and response bodies. Those bodies carry tokens and codes, and this happens in release builds too. Release builds should log no HTTP traffic. Debug builds should keep full body logging for development.

The APIModule Koin module registers a single HttpLoggingInterceptor at Level.BODY, and every client probably gets that same instance through get(). So every request and response body, with tokens and codes inside, reaches the log whatever the build type is. Because the instance is shared, the fix goes in one place. I choose the level from BuildConfig.DEBUG: BODY for debug, NONE for release. I could instead leave the interceptor out of each client builder in release. That would mean touching every client definition and adding branches to client setup. Setting NONE keeps the dependency graph the same. The interceptor then just passes requests through.

I need to import com.sytaza.bsq.BuildConfig. I should check that BuildConfig generation is enabled for this module. Newer Android Gradle Plugin versions may need buildFeatures.buildConfig turned on. I also want to search for any other HttpLoggingInterceptor built outside this module that still hard-codes BODY. A test should pin down that a release configuration resolves the interceptor with Level.NONE and a debug one with Level.BODY.